The withdrawal flow inside TakeMoneyFragment has no way to reach the app's own host. It cannot check whether today's withdrawal has already been taken. It cannot request an SMS code. It cannot submit a withdrawal with that code. Its hosting activity is also never told when a withdrawal is paid. The fragment needs these calls so users can finish a code-confirmed withdrawal and see the amounts paid.

The Money interface only has the walletmall endpoints. The existing takeMoney posts a string map to getMoneyByWechat and returns ResponseDomain. TakeMoneyFragment's flow uses the personalCenter paths that RequestConfig names as IS_TAKE and GET_CODE_MONEY, and those respond in the ResultDomain shape. I am adding isTake, which takes a RequestDomain body; code 0 means today's withdrawal is already taken. I am also adding a second takeMoney overload, which takes a TakeMoney body and returns ResultDomain<TakeMoneyContent>; code 6 means paid. I keep the old map-based takeMoney untouched. Kotlin resolves the two by parameter type, and existing callers probably still rely on the map version.

The code request itself belongs to Login, as a getMoneyCode overload taking GetMoneyCode. TakeMoneyView gains takeMoneySuccess, and TakeMoneyActivity implements it by replacing android.R.id.content with FirstTakeMoneyFragment. A test should check that the ResultDomain codes map correctly: 0 means already taken and 6 means paid. It should also check that the old map-based takeMoney call behaves exactly as before.